The manual lyrics search screen no longer fits the app's reorganized UI layer. It still extends the old base activity and uses the old confirm dialog, and its dialog and fragment calls go through short names whose meaning is unclear. Other screens have moved to the shared base activity and message dialog in the app's UI package. This screen should move too, and behave exactly as before. Choosing lyrics and confirming returns the chosen id with RESULT_OK. The negative button on the not-found dialog closes the screen. The maker-app button still opens that app.

LyricsSearchActivity extends appbase.AppBaseActivity and implements ConfirmDialog.Listener. It builds its two dialogs with ConfirmDialog.builder, using setPositiveButton and setNegativeButton, and shows them with O(M(), tag). SendLyricsRequestDialog is shown the same way. When there is no saved state, the results fragment goes in through M().n().b(...).h(). The meaning of these short names is unclear. Reading them against the surrounding code, M() probably returns the support fragment manager, O probably shows a dialog under a tag, and n/b/h probably begin, add and commit a transaction. Related classes already use the plain names: MediaPlaybackActivity calls fragmentManager.beginTransaction() and getSupportFragmentManager().findFragmentById(...), and LyricsSearchDialogFragment calls dismiss().

The immediate need is to move this screen onto the shared UI classes in app.ui. The base activity becomes app.ui.AppBaseActivity. The confirm dialog becomes MessageDialogFragment, built with newBuilder and configured with setPositiveText and setNegativeText. The activity then implements MessageDialogFragment.ButtonListener, which means renaming the callbacks from onDialogConfirmed and onDialogDismissed to onPositive and onNegative. I want a direct migration, not an adapter that keeps the old ConfirmDialog.Listener names alive. The old dialog package is being retired, and keeping a shim would leave two dialog APIs side by side.

While I'm in here, I'll replace the unclear calls with the named API they probably stand for. Dialogs get show(getSupportFragmentManager(), tag). The results fragment gets getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, ...).commit(). The add has to stay inside the CursorChecks.isNull(bundle) check so a recreated activity doesn't stack a second copy of the fragment. I read b as add because this is the first insertion into an empty container. I'll check that against the old transaction's behaviour before relying on it. The maker-app button goes through IntentLauncher, and openApp is what I'm switching launchApp to. I still need to confirm openApp exists with the same meaning, since the launcher class is changing alongside this work.

The dialog tags carry the logic, so they must not change. onPositive acts only when the tag is "dialog_confirm_lyrics", and that path hands back selectedLyricsId with RESULT_OK. onNegative finishes the activity only for "dialog_lyrics_not_found". A negative on the confirm dialog leaves the list open. The not-found dialog's positive button (manualsearch_result_button_ok) and negative button (manualsearch_result_button_ret) keep the same string resources. There is one behavioural point I still need to check: whether onNegative fires when the dialog is dismissed by back or an outside tap, as the old onDialogDismissed did. If it fires only on the button, cancelling the not-found dialog would leave the user on an empty screen. That probably needs a cancel hook, or a look at how MessageDialogFragment reports dismissal.

Beyond this file, the old appbase imports need to disappear from other callers, or those callers need migrating too. MessageDialogFragment has to deliver its callbacks to the hosting activity through ButtonListener. Its builder also has to accept a Context, because newBuilder(this) is called from the activity. SendLyricsRequestDialog must be a support DialogFragment for show(getSupportFragmentManager(), ...) to compile.

Tests should pin down the following. Confirming the confirm dialog returns RESULT_OK with the selected lyrics id. Its negative button keeps the activity alive. The not-found dialog's negative button finishes the activity. Recreating the activity after rotation leaves exactly one results fragment in fragment_container. The lyrics-request dialog appears under the "dialog_lyrics_request" tag. The maker button tries to open the package "jp.welmerex.android.valvotia.maker".